The faces album screen no longer builds against the updated shared library. Several values it reads from the state and the event are now exposed differently, the view model's provider is set another way, and the search-required flag can now be missing. The screen should build again and behave as before. When the flag is missing, it should show the user's photos and not get stuck.

Right now onCreate assigns viewModel.viewStoreProvider directly. render calls state.isSearchRequired() in a when with true and false branches. The loaded branch checks state?.event?.isFacesExpired(). In the updated library these are plain properties, not functions. The provider is set through a setter, which AlbumPhotosActivity already uses. isSearchRequired is probably now a nullable Boolean, so a when over true and false is no longer exhaustive. The toolbar lookup also needs an explicit type argument and a non-null assertion to satisfy the stricter typing. I'll read the properties directly and call setViewStoreProvider with MyPhotosActivityOnCreateClosure.

For the nullable flag I could compare with == true. Instead I'll fold null into the false branch of the same when. That keeps the when exhaustive and leaves the true branch as it is, and a missing value falls through to updatedMyPhotos with state.myPhotos. Sibling screens need the same property updates. A test should check three things: a null isSearchRequired renders the photo grid, a true value with searchError still shows the error, and an empty loaded result on an event with expired faces shows the expired view.